The registration confirmation dialog is hard to read and maintain. Its view model setup, argument reading, dialog creation, cancelable handling, string lookup and colour lookup all go through helpers with unclear short names. The reaction to the registration status sits inside one such helper, so nobody can see from the dialog what happens on success or on an error. The dialog should use the standard AndroidX and Kotlin entry points, and the status handling should be written out in the dialog itself. Behaviour for users must stay the same. The neighbouring register screens are being brought to the same style.

Today the constructor builds the view model through a chain of unclear helpers: an `e1_2` producer wrapped by `e_2`, turned into a lazy `d_2` by `a_2.p`, then handed to `c_2.k` along with `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer`. `r_2.a` stands where a class reference is needed. The nav args come from `NavArgsLazy` fed by another `e1_2`. The dialog hooks are overridden as `c0` and `e0`, strings come from `q`, the colour from `g_2.b(T(), ...)`, and the formatted mobile text from a helper in `io.sentry.util.thread`. The status observer is just `new l_2(5, new i1.a_2(this, 6))`. From the dialog alone I cannot tell what it does.

The store owner is the fragment itself. I'll write that as a lazy of `this`, then call `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(RegisterViewModel.class)` and lambdas for the store, the default creation extras and the default factory. `RegisterFragment` is getting the same shape, so the two stay consistent. It would be shorter to drop the lazy owner and pass `getViewModelStore()` directly. I keep the owner so the register screens read alike. The args delegate becomes a `NavArgsLazy` over `requireArguments()`, which matches what `BottomSheetRegisterCompleted` is moving to.

For the observer I write the states out. `Loading` shows `progressBar`. `Success` hides it, hides the soft keyboard using the view's window token, and navigates with `actionRegisterDialogFragmentToOTP`. The bundle carries `nationalCodeArg` and `mobileArg` from the args, and `isFromLoginArg` set to false. `Error` hides the progress bar and shows the error message through `MessageUtils.showMessage` on the parent fragment. If the message is null it uses `unhandled_error_default`. It then sets `DIALOG_STATUS` to true on the previous back stack entry's saved state handle, if there is one, and pops the back stack. Any other state only hides the progress bar. The parent screen probably reads `DIALOG_STATUS` to refresh its captcha. I need to check that key against `RegisterFragment` before relying on it.

`c0` becomes `onCreateDialog` and `e0` becomes `setCancelable`. `q` becomes `getString`, the colour comes from `ContextCompat.getColor(requireContext(), ...)`, and the text is built with `String.format(text1, mobileArg)`. These override and return types only compile if `HiltRegisterDialogBase` declares the same names. That includes `getInflater` now returning `Function3`, and `DialogRegisterBindingInflater` has to fit that type, so the base class needs a look. The order of the two cancelable calls stays as it is: true in dialog creation, false in `initViews`.

There are edge cases. `getPreviousBackStackEntry` can be null, so the flag is guarded. `requireParentFragment` throws if the dialog has no parent fragment, and the dialog is probably hosted by a navigation host. I still need to confirm that. The span still covers characters 10 to 21, so the formatted text must be at least 22 characters. Switching to `String.format` uses the default locale. I should check whether that changes how the digits render for the locales the app ships.

A test should check each state. Loading makes the progress bar visible. Success navigates to the OTP destination with the national code, the mobile number and `isFromLoginArg` false. Error with a message shows that message, and with a null message shows the default text. In both error cases `DIALOG_STATUS` is true on the previous entry and the dialog is popped. It should also check that the confirm text is coloured over the same range as before.